TalentView refers to its resources through raw integer IDs. This covers a dimension, a divider color, the confirm-dialog title and message strings, and the view ID checked in onViewClick. These numbers are unreadable. They also break without any warning whenever the resource table is regenerated, which can give the wrong divider, wrong dialog text, or a click that does nothing. The class should refer to these resources symbolically, so it stays correct across builds.

Right now TalentView passes literal integers to getDimensionPixelSize, to getColor for the Api20ItemDivider, and to showConfirmDialog. It also compares view.getId() against a literal in onViewClick. Those values only mean something for one particular generated resource table. Once resources are added or reordered, the numbers can point at something else, or at nothing. The cancel path that onViewClick guards (getPresenter().cancelRequest()) would then just stop firing, and nothing would report it. The fix is to import the app's R class and use R.dimen.dp_1, R.color.dividerLineColor, R.string.title_dialog, R.string.talent_text and R.id.talent_on_view_click. Defining local constants holding the same numbers would keep the fragility, so I'm not doing that.

Each of these names has to actually exist in the resources and mean what the old number meant. I still need to confirm that dp_1 and dividerLineColor are defined, that title_dialog and talent_text are strings, and that talent_on_view_click is declared as an ID and assigned to the view that should trigger cancelRequest. If any is missing the build fails, which is better than silent misbehaviour. The logic itself, the refresh listener and the dialog's setFilter callback, stays the same. A test should check that clicking the view with that ID calls cancelRequest and that the filter dialog shows the expected title and message.